The search fragment in the contacts module no longer compiles against the current shared code. The base MVP fragment now needs its view and presenter types spelled out. The RecyclerUtils helper has moved to another package. The view holders this screen casts to, the search header holder and the user-apply holder, have been replaced by the section and contact view holders. The other contacts fragments are being brought into line at the same time. This one should build again and behave as before: it refreshes a user's relationship button after a lookup and toggles the header's loading indicator.

SearchFragment currently extends BaseMvpFragment with no type arguments. It imports RecyclerUtils from com.cyveto.utils.view. It hides messageView by passing it to a makeGone function. It casts the holders it finds in the RecyclerView to UserApplyHolder, calling refresh(user), and to SearchHeaderHolder, calling setHeaderVisible. Each of these points at an API that has since changed. The sibling fragments (NewFriendFragment, PhonebookFragment, CallLogFragment) are being moved to BaseMvpFragment<View, Presenter>, and NewFriendFragment and PhonebookFragment to com.cyveto.utils.recycler.RecyclerUtils. So the cause is a shared refactor, and this file simply has not followed it yet.

The fix is to follow the pattern the siblings use. I declare the class as BaseMvpFragment<ContactsLoadView, ContactSearchPresenter>, because those are the view interface it implements and the presenter whose lookupUser it calls. I switch the RecyclerUtils import to the recycler package. makeGone is now used as an extension on the view, so I call it.makeGone(). I could keep a local helper or an alias for the old holder classes, but the holder types really changed. The cast targets should be the ones the adapter now inflates: ContactViewHolder with updateRelationshipButton(user), and SectionViewHolder with setTimeVisible for the header. I still need to check that the adapter actually produces those two holder types at those positions. If it does not, the casts will throw at runtime.

The early return above the user cast stays as it is. updateHeaderLoading still does nothing when position 0 is not bound, because findViewHolder returns null and the elvis operator returns. The one new risk is a type mismatch. If position 0 holds something other than a SectionViewHolder, the hard cast crashes. A safe cast would avoid that, but it would hide a wrong adapter layout, so I keep the explicit cast to match the rest of the file.

A test should pin down three things. First, the fragment compiles with the typed base. Second, after a lookup, the row for the affected user updates its relationship button. Third, toggling header loading shows and hides the section's indicator when position 0 is bound, and is a no-op when it is not.